Card view binders round their cover images with different corner-rounding helpers. Some use the app-local CornerTransform in com.obnetix.app, and another uses RoundCornerTransform with its own Corners enum. The rounding of list and grid covers should come from one shared helper in com.pelmebex.bidding, so corners look the same everywhere and there is a single class to maintain.

In the short-video card binder, the holder builds a CornerTransform with a radius of dpToPx(3.0F), a margin of 0 and CornerType.ALL. It keeps this in roundedCornersTransformation and uses it when loading covers through Glide. The follow-recommend live show binder does the same with dp2px(3). The live show card binder uses a different helper: RoundCornerTransform with an int radius and Corners.ALL. Having two helpers with two enum names is what I want to collapse. RoundingType already takes radius, margin and CornerType, so for this file I only swap the import, the field type and the constructor call. The radius, margin and corner choice stay as they are, so the covers keep their 3dp corners.

I choose RoundingType rather than keeping CornerTransform because the Kotlin binder can move onto it as well. That binder passes dpToPx(10F) rather than the int variant, so the constructor probably accepts a float radius. I still need to check that ViewUtils.dpToPx returns a type that converts cleanly here. Other binders that import CornerTransform.CornerType directly must switch to RoundingType.CornerType. Once nothing references CornerTransform, it can likely be deleted. A test should confirm that covers still load with rounded corners on all four sides at the same radius, and that the Glide request still accepts the new transformation type.